While lyrics for the playing item are still being looked up, the lyrics panel already says "Lyrics not found". Users see that message flash, or think no lyrics exist, before the search ends. The panel should stay empty while loading and say "Lyrics not found" only once every enabled provider has come back without lyrics for that item.

Right now, when lyrics is null, LyricsPanel emits "Lyrics not found" for any non-null mediaItem. A null value can mean two things. Either loadLyrics has not stored anything yet, or the providers truly had nothing, and the panel cannot tell them apart. The view model knows the answer: fetchLyrics either succeeds and inserts the lyrics, or fails. So I record the failing item's mediaId in a new notFound state flow on LyricsViewModel. The panel collects it and shows the message only when it equals the current mediaId.

Keying on the id rather than a boolean means a failure for the previous track does not carry over to the next one. It also means I never have to reset the flag when the track changes. When mediaId is null, or while a search is still running, the panel shows nothing. A test should check that notFound gets the id when fetchLyrics fails and stays unchanged when it succeeds.